The current level set and level are tracked in two static fields on Settings named debugFrames and debugTicks. Those names suggest debug counters for frames and ticks, but they actually hold the 0-based index of the selected level set and of the level within it. That misleads anyone reading the completion-recording code, the save game, restart and next-level logic, the level picker, and state restore, and it invites misuse. The fields should carry names that say what they hold, with behaviour, saved data and database keys left exactly as they are today.

In this file, recordCompletion reads Settings.debugFrames to pick the LevelSet from levelSets and Settings.debugTicks to pick the Level. It compares the new time and moves with the stored result, writes the level back into its set and the set back into levelSets, and then queries, updates or inserts the "sets" row keyed by set_name and level_id. The level_id is String.valueOf(debugTicks) in the query and update, and the raw int in the insert. Even the comment here has to explain that these "debug" fields are really indices. That comment is the smell: the fields are plain navigation state and only their names are wrong.

I'm renaming them to levelSetIndex and levelIndex and changing nothing else. I could add accessor methods or a small "current level" holder object, but the code reads and writes these statics in many places, and nextLevel even increments one directly. A pure rename keeps the change mechanical and easy to review. The database column names, the set_name/level_id lookup, and the comparison logic all stay the same, so existing stored results keep matching. The bundle keys "currentSet" and "currentLevel" in MainActivity also stay, and the savegame still writes the set name followed by the level index, so persisted state from older runs still loads.

Every reference has to move together or the build breaks. That covers Game (saveGame, restartLevel, nextLevel, startLevel), LevelSelectDialog, MainActivity's onCreate and onSaveInstanceState, NewGameLevelFragment, and LevelListFragment. Settings itself has to declare the new names. I should search for any leftover debugFrames/debugTicks uses, including comments, and check whether anything else relied on the old names. For tests, I want to confirm that finishing a level still updates the right database row. A slower or equal-time-with-equal-moves result should still return false. nextLevel should still wrap to 0 after the last level, and a restored instance state should bring back the same set and level.